The fragment callbacks and list fragments mix imported simple names with inline fully qualified class names, such as `android.view.View.GONE` in the circle posts callback. That is inconsistent and harder to read. References should use imports and simple names, with behaviour unchanged.

In `CirclePostsCallback`, the non-empty branch hides `fragment.emptyView` by calling `setVisibility(android.view.View.GONE)` with the fully qualified class name. `View` is not imported in this file. The nearby fragments do the same with `MineFanAdapter`, `MineCollectAdapter` and `ViewUtils`. Nothing is broken. The code is just noisy, and it breaks from the import style the rest of the package uses.

The fix is to import `android.view.View` and write `View.GONE`. Before relying on the simple name, I should check that nothing else in this file declares or imports a different `View`; the lines I have show no such clash. The empty-list logic is untouched: `showEmpty` still runs when `posts.size()` is 0, and the `CirclePostListEvent` post stays as it is. I'm doing the same cleanup in `MineFanListFragment` and `MineCollectFragment`. The change is purely at compile time, so a clean build is the real check and no new test is needed.